Scanning media in StorageUtils can crash or misbehave when the media store returns rows with a null or empty path. In the size calculation, the cursor also stays open if the loop throws. Such rows should be skipped, and the cursor should always be closed.

Both cursor loops read column 0 as a path and pass it straight into isExcludedPath, then into isIgnoredMedia in the first loop and into new File(string) in the size loop. The media store can hand back a null or empty value there. A null would probably blow up inside the helpers or the File constructor. An empty string gives a meaningless File that either gets skipped or gets counted oddly. I'll make a TextUtils.isEmpty check the first condition in both filters so bad rows are dropped before any other work. I'm not pushing that check into isExcludedPath itself, because its other callers still need a look.

In the size loop, cursor.close() currently sits at the end of the try. A NumberFormatException, or any other throw, skips it and leaks the cursor. Moving the close into a finally block fixes that. The first loop's closing code still needs checking too. Tests should feed null and empty paths and confirm they are skipped without a crash. They should also force an exception mid-loop and confirm the cursor is closed.